MapModelView does not compile: when it reuses a layer's model it holds the old model file under a type that does not resolve, and the BIM element attributes pager is built on an adapter base that does not resolve either. The map view should build again without changing behaviour.

Two spots in MapModelView name types the project probably no longer provides. When a layer already has a model, the old model file is read into a ManagedObjects variable and then deleted from Realm. The attribute panel's ViewPager gets an anonymous StatsAdapter subclass. The stats presenter is also moving from StatsAdapter to StatsPagerAdapter, which is now a fragment pager. That suggests StatsAdapter is gone. I won't make this view use StatsPagerAdapter or BasePagerAdapter. The attributes panel overrides getCount and works on views, not fragments, so a plain androidx PagerAdapter fits it better. For the old model, io.realm.RealmObject is enough, because the only call made on it is deleteFromRealm.

I still need to confirm that getModelFile returns a RealmObject subclass. I also need to check that the anonymous adapter implements what PagerAdapter requires, isViewFromObject in particular, along with instantiateItem and destroyItem. The null check on oldModel stays as it is. To test, the module should compile. Replacing a layer's model should delete the previous model file from Realm. The element attributes tab should still show up with its title.